View ids for the common function module are looked up through the `IdRes2` holder in the result widgets, pickers, adapters and partner/template screens, while the intended holder for these ids is `IdRes`. The ids used by the transfer result widget, template list, category picker and partner screens should resolve through `IdRes`, with no change in behavior. This keeps the code on one consistent id source and drops the dependency on the odd duplicate.

In this result widget, the layout inflated from `getLayoutResId()` is searched for `tfw_result_amount`, `tfw_result_balance` and, in `onViewCreated`, `tfw_result_main_text`, all through `IdRes2`. The same holder is used across several other classes: `ModifyTemplateTfwResultWidget`, `TemplateListAdapter`, `CategoryPickerAdapter`, the edit-partner fragment and widget, and `TemplateDetailsFragment`. I want each of these to reference `IdRes` instead. I am not sure why a second holder named `IdRes2` exists. I only swap the import and qualify each id with `IdRes`. The logic does not change: the null checks on `config`, the GONE handling for the balance line, and the failure when the main text view is missing all stay as they are. The layouts are still referenced through `LayoutRes2`, and I am leaving that alone because this change is only about ids.

The risk is that `IdRes` might not declare every id these classes use. If one is missing, the build fails, which is easy to catch. The worse case is an id with the same name but a different value, so that `findViewById` returns null at runtime. I still need to check that `IdRes` maps each id, including `tfw_result_navigation_button` and the partner and template ids, to the same resource as before. I also need to find any remaining users of `IdRes2` in the files not covered here. A useful test inflates the result widget with and without a config. It should check that the amount label and the balance visibility are set, and that the main text view is found.